Deleting a single baseline story or clearing all of them does not remove anything from the database. The repository's delete calls return a position instead. Editing a story also goes through the insert path rather than changing the stored row. Users expect deletes to remove rows and edits to change the existing story, and the returned counts should reflect the rows actually affected.

Today `BaselineItemDao` only offers inserts, lookups and position queries. `BaselineRepository.deleteAll()` returns `itemDao.maxPosition`, and `delete(item)` returns `getPositionById(item.id)`, so nothing is ever deleted. `BaselineViewModel.updateBaselineItem` calls `repository.insert`, which makes the row change depend on whatever conflict strategy `insert` happens to use. I'll give the DAO a real `update`, plus `deleteById(id)` and `deleteAll()`, the two deletes each returning the affected row count. The repository's `delete` and `deleteAll` will call these. The old position lookups stay available under honest names, `getMaxPosition` and `getPositionOf`. The view model will call `repository.update`.

`insertCustom` keeps IGNORE for the undo path. Deleting an unknown id should just return 0. The DAO implementation class also needs matching methods; it probably needs a look so that its delete-all statement sits under `deleteAll` and `getMaxPosition` runs its own MAX query. The stories test should update in place, add a third story, check the position and max values, and then assert that `deleteById` plus `deleteAll` together remove 3 rows and leave the count at 0.